The data-deletion screen, like several other screens, turns button clicks into a stream through a helper whose name, `a_2.a`, says nothing about what it does. Button clicks should read plainly as the button's click stream, so the code is easier to follow. Behaviour must not change.

In `DataDeletionPresenter`, the create button's clicks reach the confirm dialog through `a_2.a(createButton!!)`, imported from `ay`. The handler hides the keyboard for `emailInput` and shows `DataDeletionConfirmDialogFragment`. The comment notes that the click only opens the dialog and the request is sent after confirmation. The name `a_2` is unclear. It is also reused elsewhere as the name of unrelated provider types, so a reader cannot tell what it returns. I want the call to say "this view's clicks" outright. The rxbinding4 `clicks()` extension does that and already gives the `Observable<Unit>` that callers expect.

I'm changing only the import and the one call. The `!!` on `createButton`, the `subscribeSafely` wrapping and `addDisposable` all stay as they are. The same swap goes into the other view holders, presenters and fragments that use the helper. Where `a_2` stands for a provider type, it gets its own clearer import, handled separately. Next I need to confirm the rxbinding4 dependency is on the classpath for this module. A test should check that one tap still produces a single emission that opens the confirm dialog without sending the request.